In SH1_HLSH_Fragment, background requests can finish after the user has left the screen or the fragment has been detached. When a result comes back then, the app may crash while showing a toast or updating views. Results that arrive after the fragment is gone should be dropped quietly rather than crashing.

In SH1_HLSH_Fragment, several AsyncTask subclasses do their network work in the background. Their onPostExecute then acts on the result right away, for example calling Toast.makeText(getActivity(), ...) when the result is "-2", and probably touching views and context later on. If the fragment is detached before the task finishes, getActivity() returns null and that work is likely to throw. The sibling fragments SH2_CWGL, SH4_SJLM and SH5_GLZX have the same pattern and get the same treatment.

I will put a return on getActivity() == null at the very top of each onPostExecute, ahead of the result check. Cancelling the tasks in onDestroyView would be cleaner, but it needs every task instance kept in a field. The early guard is local and matches across all the files. One edge case: in the other fragments the guard runs before pd.dismiss()/pd.cancel(). A progress dialog tied to a dead activity is probably gone anyway, but that is worth checking. A test should rotate the device or navigate away while a request is in flight and confirm there is no crash and no toast.